On the score credits editor screen, whatever the user has typed or changed but not yet saved gets wiped when the app is backgrounded and brought back, or whenever the screen restarts. The creation type, tags and description snap back to the stored values. Tags may also show up twice, because the saved tags are added again on top of the ones already there. The saved details should load into the form only once each time the screen's view is created, and the user's edits should survive later restarts.

In `onViewCreated` (probably), I reset `scoreMetadata` and `fieldsFilled`, then start a collector through `CoroutineUtils.launchObserverInFragment(viewLifecycleOwner)`. On `GenericStatus.SUCCESS` it sets the creation-type radio button, calls `binding.tagsInput.addTag` for each tag and replaces `descriptionEditText.text`. That helper probably restarts collection on every start, and the flow re-emits the same SUCCESS state each time. So every time the fragment comes back, the handler runs again. It overwrites the user's description and radio choice, and it appends the tags a second time, since `addTag` only adds and never clears.

The pattern already in the class is the fix. `fieldsFilled` guards the metadata fields in the same way. I'm adding a `detailsFilled` flag and resetting it next to `fieldsFilled` when the view is created, so a brand-new view still gets filled. I wrap the radio, tag and description code in a check on that flag and set the flag once it is done. I could compare the incoming data with the current widget state, or clear the tags before adding them. But clearing the tags would still wipe the user's edits, and comparing is fussier than a single once-per-view flag. The flag lives on the fragment and not the view. That is fine because I reset it whenever the view is rebuilt.

`setLoadingVisible(false, false)` and `postIdlingDecrement(1000)` have to stay outside the guard. That way loading still hides on every SUCCESS and UI tests keep getting their idling release. A test should open the screen, edit the description and a tag, and change the radio button. Then it should move the fragment to stopped and back to resumed, and check that the edits remain and each tag appears only once.